The invoice screen's binding class relies on helper types with unclear names for reading and setting the discount field's text, attaching its text watcher, setting view backgrounds, loading drawables, and typing the class-details list. Nobody can tell what these calls do without digging, and the neighbouring item and search bindings are moving to the standard data-binding and AppCompat APIs. I want the invoice binding to use those same standard APIs, with the same visible behaviour: same text, backgrounds, visibility, inverse binding of the discount code, and list handling. That way it reads like the rest of the bindings and stops depending on the unclear helpers.

Right now the binding pulls in `e_2`, `f_2`, `a_2` and `o_2`, and each name gives no hint of its role. I can still work out what each does from how it is called. `e_2.a` reads a string out of `discountCodeInput` inside the inverse listener. `e_2.c(view, text)` sets text on the discount input, the payment status text and the pay button. `e_2.d` takes the view, three listener slots and the `discountCodeAttrChanged` listener, so it attaches the text watcher. `e_2.d_2` is the interface `InvoiceTextWatcher` implements. `f_2.a(view, drawable)` applies a background. `a_2.b(context, id)` resolves a drawable from a resource id. `o_2<CDatail>` is the observable list type of `viewModel.classDetails`, registered at slot 3.

These shapes match, one for one, the standard `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher` and its `OnTextChanged` interface. They also match `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable` and `ObservableList`. The other bindings changing alongside this one, such as the class-type and free-time items, map the same helpers onto exactly those library calls. So I point this file at the library types directly. I could keep the helpers and rename them, or write local wrappers, but that keeps a private layer that only copies the library. It would also leave this file inconsistent with its neighbours.

I only swap call targets. The dirty-flag masks, the `longCode` and `valid` branches that choose drawable ids, the visibility values and `updateRegistration(3, classDetails)` all stay as they are. The only change on the list side is the type name in the local `classDetails` declaration, in `onDetailsChanged` and at the cast. One thing I have to confirm is that `viewModel.classDetails` is really declared as `ObservableList<CDatail>`, or as a subtype of it. If it is declared as the helper type, that declaration needs the same update or this file won't compile.

Edge cases come from the null paths. When no drawable is chosen, `applyDiscountDrawable` is null and still goes to `setBackground`. I expect the library method to accept null, but I'll check. `setText` may receive null strings when the view model is absent. The library `setText` probably skips the write when the text hasn't changed, which matters for the discount field's cursor during two-way binding. I should make sure the helper behaved the same way, so that typing doesn't start jumping the caret. When the view model is null, `setTextWatcher` gets a null `textWatcher`, which should detach cleanly.

`InvoiceTextWatcher` now implements `OnTextChanged`, so its callback method has to match that interface's signature exactly. I still need to check its body, which falls outside the parts I'm editing. After this, nothing in the file uses the `L.` and `j.` helpers. Whether those helper classes can be deleted depends on the other bindings still to be migrated, so that needs a project-wide search first.

A test should check the following. Typing in the discount field writes back into `viewModel.discountCode` through the inverse listener. Setting the field from the model updates the input without firing a feedback loop. The apply button and input backgrounds resolve to the ids chosen by `longCode` and `valid`. The payment status and pay button texts follow the model. A null or empty `classDetails` list is treated as empty, and a change to that list marks the right dirty flag.